The activities and adapters are full of explicit casts on findViewById results, such as "(Button) findViewById(...)". These casts are redundant noise that lint flags. Across the codebase, view lookups should read cleanly without casts, and screen behaviour should stay exactly as it is.

In the splash screen's onCreate, four views are looked up with explicit casts: btnGetStarted as Button, policyText as TextView, iconImage as ImageView, and confirmCheckBox as AppCompatCheckBox. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the app-lock adapter's view holder, the app detail, protection, change-PIN and optimize activities, and probably other classes. I'll treat them all the same way so the codebase stays consistent.

Dropping the cast keeps runtime behaviour the same. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not considering view binding or similar tools here, because that would be a much larger change than cleaning up casts. The one thing to check is that the project's compile SDK really uses the generic signature, or none of this compiles. There is no logic to test beyond a clean build and each screen inflating without errors.